The presenter injected into the rewards screen, and into login, is named FlagPresenter, and its method is called requestFlags. Yet it only starts a full parse-data sync through ParseDataInteractor. The names mislead anyone reading the call sites. Rename the class and its method so they describe what actually happens.

Today RewardsActivity injects a FlagPresenter into a field already called getParseDataPresenter. When the event bus emits "rewards_refresh", it calls requestFlags(). That method only calls interactor.start() on a ParseDataInteractor, and the presenter reports back through onSyncFinished on a SyncListener. So the class and method names talk about flags, while the behaviour is a data sync. The field name already hints at the right meaning. I'll rename the class to ParseDataPresenter, keeping it in the same package, and rename requestFlags to startSync. I won't add a wrapper or keep an alias, because the old names would keep the confusion alive.

Every reference has to follow the rename. That means the AppModule provider (renamed to provideParseDataPresenter), the imports in RewardsActivity, the member injectors for RewardsActivity and LoginActivity, and probably other callers of requestFlags that still need a search. Behaviour should stay the same: a test should check that a "rewards_refresh" event still calls the interactor's start().